On the evaluation detail screen, if someone opens the pack-count number editor, clears the text and confirms, the screen crashes instead of accepting it. An empty pack count should store 0 and show "0", so clearing the field is a normal way to reset it.

Today the activity result for the pack-number request reads the "content" extra and passes it straight to Integer.valueOf, then stores the result with setPacknum and echoes getPacknum into ctvNumber. The editor is opened with show_num and allows at most 20 characters, so the user can return an empty string. Integer.valueOf on an empty string throws NumberFormatException, and nothing catches it, so the activity goes down. The guard already requires resultCode == RESULT_OK and data != null, but it never looks at the text itself.

I want the smallest fix that matches the intent: treat empty as 0 through TextUtils.isEmpty, which also covers a null extra. I am not catching NumberFormatException in general, because the comment says the editor restricts input to numbers. Still, 20 digits can exceed the int range, and that case still throws. I won't settle it here, but it probably needs a look. A test should return an empty "content" and check that packnum is 0 and ctvNumber shows "0". A second test should return a normal number and check it still parses.